The Flutter plugin tests leave two channels untested. The first is the LocalStorage channel that pages use to cache values. The second is the Router call that hands a search over to Beacon AI. A regression in either would go unnoticed. I want tests showing that a value a page stores under a business name and key comes back on a later read. I also want tests showing that the Beacon AI navigation call is answered and that the native side hears about it exactly once. Both are user-visible flows on the Flutter pages.

The plugin test class already drives channels through FlutterTestHost.call and checks the Reply. So far it covers things like Mtop refusing a call without an api. LocalStorage and the Router's searchNavigateToBeaconAI have no coverage. For LocalStorage, the natural check is a round trip: setLocalCache with a bizName, key and value, then getLocalCache with the same bizName and key. The stored value should come back inside the "data" map of the reply. I check the nested value rather than just that the call was answered, because the round trip is what pages rely on.

The Router call has no meaningful return value. Its effect is probably a local broadcast with the action "action_as_flutter_beacon_ai_click" that the native side listens for. I register a receiver on the LocalBroadcastManager of the Robolectric application and count deliveries. Then I assert two things: the reply was answered, and the count is exactly one. A duplicate send would also be a bug. I use the RuntimeEnvironment application for the receiver. It still needs a look whether the plugin sends through the same context. If it uses the application Watlas keeps, the two should match under Robolectric. The sibling test class that opens screens notes this concern and isolates itself.

The test needs the Android BroadcastReceiver, Context, Intent and IntentFilter imports, plus the androidx LocalBroadcastManager import and RuntimeEnvironment. The module probably needs the localbroadcastmanager dependency on the test classpath, and I need to confirm that. Delivery is synchronous enough here, or the existing call helper idles the looper, so counting right after the call should be reliable.